The video list card's code is harder to read than it should be. The variable holding the "playCnt" value from the info JSON is named as if it were a time, which is misleading beside the duration shown on the same card. The click handler fetches and casts the template again on its own instead of using the card's template directly. The auto-orientation setup also goes through a throwaway local. I want these spots tidied so the code says what it means, with no change in what users see: the same play-count text, inline playback, and orientation behaviour.

In the bind path, the code reads "playCnt" from the template's info JSON into a string named timeStr. If it is non-empty and longer than four digits, it is shown in units of ten thousand. The digit at position length minus four is kept as one decimal when it is not '0' and dropped when it is. The result goes into timesWatchedText through the video_timeswatched string. The logic is fine, but the name suggests a duration. Anyone touching the nearby duration display could easily confuse the two, so I'll rename it to playCountStr everywhere in that block. The length check, the '0' test, the substring bounds and the news_wan suffix must stay exactly as they are.

In the player setup, a boolean local called autoOrientationEnable holds VideoSDK.isSupportAutoOrientation() and is used once, right away, for ContainerNews9.VIDEOPLAYER.setAutoOrientationEnable. Passing the call straight in reads just as clearly and loses nothing. The call still happens once, at the same point and in the same order as the other VIDEOPLAYER setters.

The click handler is the part that needs care. For clicks on news_video_playbtn_21 or news_videocontainer_21, it declares a local MediaSource template from getTemplate(), which shadows whatever template the class already holds. It then casts to NewsTemplate just to read videoId for loadVideoData. I'd rather drop the local and the cast and use the card's own template. That only compiles if the outer template is typed as NewsTemplate, or something exposing videoId and id, which is probably so. I still need to confirm it, and confirm that it holds the same object getTemplate() returns. If getTemplate() ever returns a different or newer instance than that reference, this cleanup would quietly change which id VideoCache is queried with and which videoId gets loaded. I need to look at how the reference is assigned during binding before I'm confident. The conditions between the declaration and the cache lookup also read template: the hidden check, focus-playback support, the "video" type, and the decor view. They will resolve to the same reference, which is what I want.

Nothing else should need to change. There is no new API or resource, and the strings and view ids stay put. Removing the local also removes an unchecked cast that would have thrown if the template were some other MediaSource. That throw sat inside the existing try, so the failure path was already covered.

A test should pin the play-count formatting. Values of four digits or fewer show unchanged. "123456" becomes "12.3" plus the wan suffix, and "120456" becomes "12" plus the suffix. An empty value hides the view. For clicks, a test should check that a cache miss calls loadVideoData with the bound template's videoId, and that a cache hit with a uri skips loading.